The tax-saving screen's call that fills the nav header with market value, update date, unrealised P/L and its percent, and the agent account label probably no longer builds against the header's binding method. The screen needs to build again and show the same values in the same places.

Today `bindTaxSavingData` on `viewTaxSavingNavHeader` is called with named arguments: `marketValue`, `updateTime`, `getUnrealised`, `getUnrealisedPercent` and `getAgentAccountId`. If these names no longer match the method's declared parameters, or the method is declared somewhere Kotlin named arguments are not allowed, this call breaks the build. Other call sites in the project are also being moved onto the current `DateUtils` API, so this looks like part of the same realignment. I could rename the arguments to whatever the method now declares. Passing them by position is simpler and does not depend on those names, so I take that route.

Positional arguments give up the safety that names provide. I need to check that the declared order really is market value, formatted date, unrealised, unrealised percent, then account label. The two unrealised figures are probably both numeric, so swapping them would still compile and would show the wrong number without any error. The percent fallback stays exactly as it is: `calculatePercent` is used when `unrealizedPercent` is null, with null unrealised or cost treated as 0.0. The date keeps the "dd/MM/yy" Buddhist format. Any other callers of `bindTaxSavingData` probably need the same check. A test should confirm that each value lands in its own header slot, and that the fallback percent appears when `unrealizedPercent` is missing.